Tidy the weight conversion in Connection, where the stored weight text is turned into a whole number. It goes through a boxed Double and an extra local that exists only to be cast. Keep the behaviour exactly the same: the same truncation and the same exception for non-numeric text.

Right now the weight string read from prefs goes through Double.valueOf into a local weightDB. That local is then cast to int for weightInt, and weightDB is never used again in the lines around it. valueOf returns a boxed Double, so the value is boxed and then unboxed for no reason. Double.parseDouble gives the primitive directly, so I can cast its result inline and drop the intermediate variable.

Behaviour stays the same. parseDouble throws NumberFormatException on non-numeric text just as valueOf does, so I update the comment to name the new call. The cast still truncates toward zero, so "72.9" still gives 72. A null string probably still throws, though that needs a check. weightDB should be unused elsewhere, but I still need to confirm that in the rest of the method. A test should pin down that "72.9" maps to 72 and that "abc" raises NumberFormatException.